The UI views import the styled text view from different packages. Some use com.evteria.sdk.ui and some use com.evteria.game.sdk.ui. They also set text from a resource ID through several different method names: setLabelResource, setTextResource, setTextById and setLabelById. The code does not build cleanly against one shared text component. All views, PaymentView included, should use the single shared StyledTextView and one consistent way of setting text by resource ID, so the views stay uniform and compile together.

PaymentView imports StyledTextView from com.evteria.sdk.ui. It labels the action button with setLabelResource, both at construction and in the loading/normal state switch, and it fills errorView with setTextResource. The sibling views disagree with each other in the same way. CredentialView, PromoCardView and ConfirmDialogView import from com.evteria.game.sdk.ui. PromoCardView uses setTextById and setLabelById. InputPanelView uses a mix as well. The root cause is one text component split across packages with several names for the same operation.

I'm standardizing on com.evteria.g.sdk.ui.StyledTextView and setTextFromResource in every view. TouchFeedbackButton calls move to the same name too. It stays imported from com.evteria.sdk.ui, so it probably exposes setTextFromResource itself. That needs a look before I rely on it. I could keep per-view aliases, but that would preserve the inconsistency that caused the problem.

In PaymentView this means swapping the import and renaming three setLabelResource calls on actionButton and one setTextResource call on errorView. The resource IDs stay as they are: -787089729 for the loading state and -490847380 for the other state. The backgrounds chosen in each branch do not change. The other views need the same edits, and InputPanelView also takes its designToPx and toScaledPx helpers from BaseActionLayout. Remaining callers of the old method names elsewhere in the project still need checking. A test should confirm two things. Each view renders the same string for each resource ID. PaymentView's button label also has to flip correctly between the two states.